The translit settings screen fails whenever it emits layout nodes. The three node-emitting spots accept only a ChunkEditor applier, and the Compose runtime supplies an ordinary Applier. So CompositionUtils.invalidApplier() fires and the screen cannot render. These checks should accept any Compose Applier, as standard Compose node emission does, so that the settings screen composes normally.

At each place where TranslitSettingsScreen emits a node, the code reads ComposeNode.Companion, gets its constructor factory, and then checks that the composer's getApplier() is a ChunkEditor. If it is not, it calls CompositionUtils.invalidApplier(). A comment above the first check says only a ChunkEditor applier is accepted. ChunkEditor is an unclear name. It is probably not the applier the runtime actually hands this composer, so the guard rejects a valid setup. The fix is to test against androidx.compose.runtime.Applier instead, which is the contract standard emit code checks, and to import it. I will not try to make ChunkEditor an Applier or special-case it, because the emitted nodes only need a generic applier.

The same check appears three times: once with group, once more with group, and once with innerComposer inside a nested lambda. All three have to change, or one branch will keep failing. The comment above the first check will be stale afterwards and probably needs rewording. A null applier still fails instanceof, so invalidApplier still fires in that case. A test should compose the screen with a normal Applier and assert that invalidApplier is not reached in any of the three branches.